The login procedure ProcGlob_ConnexionAppli names its local variables with a WD_GLB_var_ prefix (WD_GLB_var_ReponseVerif, WD_GLB_var_StructClient, and so on). The prefix makes them look like project globals, although they are locals declared inside the procedure's try block. Other names in the project follow a vWD_ pattern for these variables, so readers get confused about scope and ownership when tracing the login flow. The locals should be renamed to follow the project's usual convention. Behaviour must stay exactly the same: same web-service calls, same deserialisation, same error returns.

Right now ProcGlob_ConnexionAppli declares five locals at the top of its try block. Three are buffers (WD_GLB_var_ReponseResas, WD_GLB_var_ReponseVerif, WD_GLB_var_ReponseClient) and two are one-dimension WDTableauSimple arrays whose allocators build GWDCST_VerifExistMail and GWDCST_ClientPsw. The procedure does the following with them:
- It calls Proc_VerifExistMail on WS_ServeurPushMarseille and checks for an "Erreur" prefix in both the ANSI and Unicode readings.
- It treats "PasDonnees" as a refusal.
- Otherwise it deserialises into the verify array to get the client id, calls Proc_ClientPsw and checks the password.
- It then copies civility, first name, last name, points, ids and promo into the GWDPALTERPARK_Marseille globals.
- Finally, if the terms have been read, it refreshes the reservation history and handles its errors.

The problem is purely one of naming. "GLB" reads as global, yet these values live and die inside the procedure. The real globals in this same code are reached as GWDPALTERPARK_Marseille.getInstance().vWD_gsLogin, vWD_gnIdClient and similar. Putting a global-looking prefix on locals right next to genuine globals is misleading, especially where vWD_gnIdClient is set from the struct field.

My plan is to rename each local to the vWD_ form that the project uses elsewhere for procedure variables, keeping the descriptive part: vWD_ReponseVerif, vWD_ReponseClient, vWD_ReponseResas, vWD_StructVerif, vWD_StructClient. I considered copying the vL_ prefix used for window-procedure locals. However, global-procedure code already uses vWD_ (for example vWD_sTampReponseWS in the error-mail procedure in GWDCPCOL_FonctionsPerso), so vWD_ is the consistent choice for global-procedure code.

Every use has to change together, because these are Java locals and one missed occurrence fails to compile. That includes:
- the setValeur assignments from getDonneeBinaire();
- the extraitChaine and ansiVersUnicode checks;
- the early returns of the buffers;
- the deserialise calls;
- every .get(1).checkType(...) field access.

I have to check that none of the new names shadows or collides with an existing field on ms_instance or with something in an enclosing scope. The names are new in this method, so that is probably fine, but it still needs a look. The same cleanup is going on in sibling files: vL_gtabGestErreurs becomes vL_tabGestErreurs, and vWD_varreantenoyage becomes vWD_bufErreurAEnvoyer along with stray double semicolons. I should keep my naming in step with those.

Edge cases are only about keeping behaviour the same. These are the details to preserve:
- the non-short-circuit | between the ANSI and Unicode comparisons stays as it is;
- the 1024 deserialisation option is unchanged;
- the procedure still returns the raw buffer object on an "Erreur" reply, not a copy.

I will not reorder the early returns or touch the error message strings.

For testing, the login paths should behave identically before and after. An "Erreur//..." reply from Proc_VerifExistMail must come back unchanged. A "PasDonnees" reply must clear the login. A valid reply must fill vWD_gnIdClient. A wrong password must reset the credentials. A correct one must fill vWD_gsClient, vWD_gsCivilite, vWD_gsNomClient and the other globals. A successful compile is the main guard that every reference was renamed.